StartADiscussionFragment reaches its host activity, root view and context through short, unclear accessors (A(), k0(), H()) rather than the standard Fragment methods. It also binds the signed-in user's avatar through an entry point that the rest of the newsfeed screens no longer share. Other screens, such as the comment and post lists, are moving to one avatar-loading call, so this fragment should use the same call. The goal is readable, consistent code with unchanged behaviour: the avatar still shows, the "start a discussion" prompt still opens post creation, and the photo still opens the user's own profile.

In onViewCreated the fragment reads the root view through k0() three separate times. It gets UserPrefs from H() and treats a missing stored user as fatal through Objects.requireNonNull. It then binds the avatar with AvatarBinder.bind(imageView, user, true, null). openCreatePost builds its Intent from A() and calls startActivityForResult with request code 812 on the same A() result, so the host activity receives the result. openUserProfile takes UserPrefs from A() and launches ProfileFragment through CommonActivity.launcher, again passing A(). From how they are used, A(), k0() and H() act like getActivity(), getView() and getContext(), but the names make that unclear. The avatar call also no longer matches how CreateCommentFragment, CommentAdapter and PostAdapter load photos: they are all moving to AvatarBinder.loadUserPhoto.

I'm making a mechanical swap. A() becomes getActivity(), k0() becomes getView(), H() becomes getContext(), and bind becomes loadUserPhoto with the same arguments. I could have folded the three getView() lookups into the view parameter that onViewCreated already receives. I could also have tidied the null handling. Both would reshape control flow in what should be a rename, so I'm leaving that structure alone. The only return-type point to check is that getActivity()'s result is assigned to a ComponentActivity local. This probably compiles because FragmentActivity extends ComponentActivity.

Edge cases stay as they are today. A missing stored user still throws in onViewCreated. The Intent is still built from the activity before the null check, so only the startActivityForResult call is guarded. openUserProfile still puts a possibly null user into the bundle. The missing-photo-view early return is untouched. I still need to confirm that loadUserPhoto takes the same parameter order (view, user, flag, callback) and the same meaning for the true flag as bind did. I also need to check that no other callers of bind are left.

A test should check three things. After sign-in, the avatar view is bound with the stored user. Tapping startDiscussionTextView starts CreateOrEditPostActivity for result 812 from the host activity. Tapping the photo opens ProfileFragment with the stored user under User.class.getName().